The video player screen has several robustness bugs. The seek bar jumps or goes negative on long streams. The loading spinner appears when resuming from pause. Error dialogs never show the friendly text for known error codes. Timers keep running after the player is released. A background thread can crash once the screen is gone. The settings observer is never unregistered, so the fragment leaks. Empty URL checks compare strings by reference. I want the bar to track position correctly for any length, resume to look clean, known errors to read properly, and leaving the screen to release everything without crashes.

I'll start with progress. In the branch that scales position to the bar, the value is computed as mVideoProgress.getMax() * iCur / iDur, all in int. The product is formed before the division, so it wraps once max times position passes the int range. With a max of 1000, as in the example in the neighbouring comment, that would happen somewhere past roughly 36 minutes of position. The bar then shows garbage or a negative value. I'll widen the multiplication to long and narrow the quotient back to int. The quotient is at most the max whenever position does not exceed duration, so the narrowing is harmless. The existing guard for iDur == 0 stays as it is.

In start(), the code calls mVoPlayer.start() and only afterwards asks whether the status is PAUSED before showing mProgressBar. After a successful start the player has probably left PAUSED, so the check almost never holds and the spinner appears even when resuming. The intent is clearly "show the spinner unless we are resuming from pause". So I'll read the status into a local before calling start() and test that instead.

onError has an ordering bug. It appends " (what)" to the hex string before passing it to getErrorFor. That decorated key probably never matches a known code, so the user always sees the generic fallback. I don't want to lose the decimal suffix in the fallback message, though. My plan is to look up the bare hex first and compare the result against "Error code is " plus that hex. The comparison relies on what getErrorFor returns when it has no entry, and I still need to check that this is exactly its fallback format. If the text differs, there is a real message and I use it. Otherwise I keep the old decorated fallback. The later override for DEVICE_ROOTED_ERR and DEVICE_STATE_ERR is unaffected.

Next, lifecycle leaks. The SettingsContentObserver is created inline and handed straight to registerContentObserver, so nothing can ever unregister it. That keeps the fragment reachable from the content resolver. I'll keep it in a field and unregister it in onDestroy, which mirrors the setup where it is registered. I'll null the field so a second call is a no-op. releasePlayer stops and closes mVoPlayer but leaves tmTask and mTimer running. Those probably keep touching views and a closed player, so I'll cancel both and null them at the top of releasePlayer. The volume-hide thread sleeps for 2000 ms and then calls getActivity().runOnUiThread. If the fragment detaches during that sleep, getActivity() is null and the call crashes. I'll take the activity into a local and return if it is null.

The URL checks use mVideoUrl != "", which compares references. A non-interned empty string passes that test, and we would log play or stop for an empty URL. TextUtils.isEmpty covers both null and empty, and I'll use it at all four call sites: both pause/resume branches, stop(), and play(). I need to make sure the TextUtils import is present.

For tests, I would pin down several things. A progress value for a position near the end of a multi-hour stream should stay within 0 and max. Resuming from PAUSED should not make the spinner visible. A known error code should produce its mapped text, and an unknown one should produce the fallback with the decimal in parentheses. releasePlayer should cancel both timers even when mVoPlayer is null. Destroying the fragment should unregister the observer. Detaching within the two-second window should no longer throw.